The security settings card still types its callbacks with short, unclear function-interface names like o2.f_2, o2.a_2 and o2.c_2. Neighbouring code, such as VaultContent and FieldGroup, already uses Kotlin's standard Function0, Function1, Function2 and Function3 types. Because of this mismatch, the card cannot take the lambdas its callers now pass without a cast, and anyone reading it has to work out what each odd type means. I want the card to use the standard Kotlin function types throughout, for the class itself, its fields, its constructor and its locals. Its behaviour must stay the same.

SecurityCardContent is a composable content lambda with three arguments. It implements o2.f_2 and does its work in a method named h that takes a scope, a composer and a changed flag. It holds onRequestBioSetup as an o2.a_2, and onToggleBiometric and onIdleMinutesChange as o2.c_2. Inside h it builds remembered handlers: a ConfirmChangeHandler for the biometric switch, an IntCallbackAction for each idle-timeout option, and a ResetStateAction for the change-password button. It then casts each one back to o2.c_2 or o2.a_2 before handing it to the switch, radio or button composable.

The need comes from the code around it. VaultContent already declares onToggleBiometric and onRequestBioSetup as Function1 and Function0 and implements Function3. FieldGroup has switched from the functions.* aliases to kotlin.jvm.functions types. MainScreen.Content now takes Function1 and Function2. Once those callers hand over kotlin.jvm.functions values, a card that still expects o2.* types only lines up if those names happen to be the same interfaces. I should not depend on that. Using the standard interfaces everywhere removes the question entirely.

The arity follows what is already here. f_2 takes three arguments, so it maps to Function3. c_2 takes one value, so it maps to Function1. a_2 takes none, so it maps to Function0. Function3 declares its single method as invoke, so h has to be renamed to invoke. Otherwise the @Override has nothing to override and the final class fails to compile because it leaves invoke unimplemented. I will write the types fully qualified, not imported. The file already refers to the o2 types by qualified name, and a bare Function1 could clash with other imports in the file. An alternative would be to keep the o2 interfaces and add adapters at the call sites. That doubles the wrapping and leaves two vocabularies for the same concept, so I am not doing it.

The remembered-slot pattern needs care. composer.L() returns an Object, and the code casts it to the callback type. The casts to Function1 and Function0 only succeed if ConfirmChangeHandler, IntCallbackAction and ResetStateAction really implement those interfaces. Otherwise the cast fails at runtime the first time the card renders. I still need to check those three handler classes and change them too if they still implement the o2 types. The composables that receive the handlers also need checking: androidx.compose.material3.a_2.a, O.W_2.a and f1_2.g. Their parameters must accept Function1 or Function0. The composer.f invalidation checks compare by object identity and are unaffected.

Nothing else in the card should change. The "Биометрия" label, the group keys passed to composer.V, the changed bitmasks, and the choice of selected option by comparing idleMinutes with minutes all stay as they are. Whoever constructs SecurityCardContent, probably FieldGroup or something near it, must now pass Function0 and Function1 values. I expect they already hold exactly those types.

A test should build the card with recording lambdas for onToggleBiometric, onRequestBioSetup and onIdleMinutesChange. It should check three things. Toggling the switch reaches ConfirmChangeHandler, and the handler then calls onRequestBioSetup or onToggleBiometric, probably depending on biometricAvailable. Selecting an idle option calls onIdleMinutesChange with that option's minutes. Rendering completes without a ClassCastException from the slot casts. It should also confirm that calling through the Function3 interface actually reaches the renamed invoke method.